The drop-in map screen in the sample app no longer builds against the current drop-in UI SDK. The configuration arguments, the navigation controller's current-screen lookup, the close callbacks, the route-to-destination call and the search-by-category callback all have different names or signatures now. The sample should compile again and behave as before on the new API. Opening the venue, picking a category such as Restaurants, choosing a place and reaching its detail with Directions must still work in English and Chinese. This matters because the sample is how integrators learn the SDK.

DropInUiActivity builds a DIConfig in onCreate and passes it to dropView.start. It then wires several listeners (map click, navigation, POI, building, venue) that push routes onto naviController. Every one of these touches the drop-in SDK surface. The current code uses names the SDK no longer accepts. On DIConfig those are restrictedBounds, showShareButton, shopCategories, poiCategory, filterCategory and routeColors. It also calls getCurrentScreenName(), overrides onClose(v: Void?), builds RouteNavigationRoute with endPoint, builds SearchByCategoryRoute with categoryPair, and declares onSearchByCategory with a non-null Pair. The SDK now wants restrictBounds, shareButtonDisplay, recommendCategories, categoryListConfig, floorSelectorCategories and colors. It exposes currentScreenName as a property, types the close payload as Any?, names the destination desPoint, names the category argument category, and passes the category as nullable.

The fix is to follow the SDK's contract as it is now. I keep the values exactly as they are: the same bounds, the same category lists, the same navigation modes and the same DropInColors. This is a rename of the API, not a change in what the sample shows. I will map each old argument to its counterpart by meaning. The shop list becomes the recommended categories, the POI list becomes the category list, the filter list becomes the floor-selector categories, and the route colors become colors. I considered keeping wrapper helpers with the old names inside the sample and rejected the idea. The sample exists to show the real API, so it should call it directly.

The main behavioural edge is the nullable category in onSearchByCategory. Both the building and venue listeners take it. SearchByCategoryRoute needs a real pair, so a null category cannot become a route. I will guard it so that a null does nothing and the user stays on the current screen. Crashing with !! would be wrong, and so would navigating to a search with no category. The building listener still passes the id as buildingId and the venue listener passes it as venueId. That asymmetry is deliberate, and the existing comment explains it, so I leave it alone.

The onClose overrides change only their parameter type. The navigation, POI and fix-flow listeners still call navigateUp(). The venue listener still calls finish(), because venue detail is the root screen. The map-click handler keeps its logic: from building_detail or poi_detail it returns to venue_detail, and it ignores taps on every other screen. Only the way it reads the screen name changes. The language mapping remains as before: "en" gives English and anything else gives Simplified Chinese.

Other things probably need to move with this. The SDK dependency version has to be bumped. Imports need checking in case any types moved packages. Any other place in the sample that builds DIConfig or these routes also needs a look. The onDirect handlers in all three listeners need the same desPoint change, so none of them is missed.

A Robolectric suite should cover this from the launcher. It should start DropInUiActivity with a buildingId and a language extra and wait for the venue names, in both English and Chinese. It should tap Restaurants and see Village Café listed with the shop highlights gone. That proves the venue listener's category search still navigates. Tapping the café should show Directions and its description. The welcome path also needs checks: the chosen language and the building id must reach the activity's intent, and the location permission must be asked only when it is not already granted.